The pages screen shows a Facebook banner at the top and another at the bottom, but neither is ever destroyed. When the screen's view goes away, the banners keep their ad resources and loading work and leak. They should be released along with the view that holds them, as other ad screens in the app do.

Today initAd in PagesFragment clears layoutAdTop and layoutAdBottom, creates two AdView objects held only in local variables, adds them and calls loadAd. removeAllViews only detaches earlier banners and never calls destroy on them. Once initAd returns, the fragment keeps no reference to the banners of its own, only the layouts hold them as child views, so the fragment has no direct handle with which to destroy them later. I will make adViewTop and adViewBottom fields so the fragment can reach them after initAd has returned.

I will call destroy on both banners in onDestroyView rather than onDestroy. The banners live in the fragment's view, and a fragment can outlive its view, for example on the back stack. A new view would then build new banners through initAd, so the banners belong to the view's lifetime. I call destroy before super.onDestroyView. StationsFragment guards its cleanup with a null check because its initAd may not run. Here I am relying on initAd always running before the view can be destroyed. That still needs a look, and if it does not hold, the same guard is needed. A test should create and then destroy the fragment's view and check that both banners are destroyed without a crash.